The company list adapter misbehaves in three ways. Appending rows after the list was set to null crashes. Passing the adapter's own current list back to update empties the list and blanks the screen. A recycled row without a picture can keep showing the previous company's image. Appending should start a fresh list, re-submitting the same list should keep its rows, and picture-less rows should show the placeholder.

Today addData calls addAll on activityList directly. If setData was given null, which probably just stores the reference, that throws. update calls activityList.clear() before the swap, so it also throws when the field is null. When the caller passes the very list the adapter already holds, update first empties it and then assigns that empty list, leaving nothing to show. I want addData to create a new ArrayList when the field is null. I want update to clear the old list only when one exists and is a different object. That keeps the documented side effect of emptying the old list for other holders, and drops the case where it wipes the incoming data. Copying lists defensively is the other option, but it would change the documented in-place sharing that callers may rely on, so I leave that alone.

In getView, the no-picture branch sets only the default and error resource IDs. A reused NetworkImageView keeps whatever URL it last loaded. I clear it with setImageUrl(null, imageLoader), which should cancel any pending load and show the default image. The sibling adapters share these patterns and need the same fixes. Tests should cover addData after setData(null), update with the adapter's own list keeping its size, update while the field is null, and a recycled row without a picture losing the earlier URL.